When exporting a GIF, the exported clip does not match the range picked on the range bar. If the start is moved off zero, the export runs past the selected end. The file-size label on opening shows the 5-second preview length instead of the selected range. Both the label and the export should reflect exactly the range the user picked.

Right now the export handler builds mExpVeRange as VeRange(getStartTime(), getEndTime()). The second argument of VeRange is probably a length, not an end time. A 1–4 s selection would then export 3 s of content starting at 1 s only if length were 3000, but we pass 4000. So the fix is to pass getEndTime() - getStartTime() as the length. When the start is zero the old code happened to work, which is probably why this went unnoticed.

The second problem is in the setup code. There, updateSizeLabel receives the start time and player_dur, and player_dur is capped at maxPreviewDuration (5000 ms). So an 8 s project first shows 5.00 s and 9.48 M even though all 8 s are selected for export. I keep the cap for startPlayer, because the preview player should stay short, but I feed the label the range bar's end time. I also reword the comment so it no longer says the label uses the shortened length. A test should open an 8 s project and expect the label to read 8.00 s and 15.17 M. It should then drag the range to 1–4 s, trigger export, and check that the GifExpModel has position 1000 and length 3000.